The presenter methods that delete a topic, delete a reply, and fetch task people carry misleading names: loadMessages, markRead and sendMessage. Anyone reading the delete-confirm handlers in the discussion fragments would think confirming a delete only reloads messages or marks a reply read. The names should say what each call really does, so the delete flows are clear and easy to maintain.

In this fragment, onDeleteConfirm dismisses the dialog and calls presenter.loadMessages(selectedId). In DiscussPresenter, that method builds a DiscussDeleteRequestBean, so the call actually deletes the topic. Both delete_sure branches call presenter.markRead with the replyId, and DiscussPresenter.markRead builds a Discuss_messageDeleteRequestBean, so that call deletes the reply. The behaviour is correct and only the names are wrong. Even the comment above showConfirmDialog repeats the misleading name. I'll rename the methods in the InsertMessageView interface to deleteTopical, deleteTalkReply and loadTaskPeople (from sendMessage). That changes the interface itself rather than adding wrapper methods next to the old names, so no misleading alias is left behind to be called by mistake.

Because the interface changes, every caller has to follow. That means this fragment, DiscussDetailFragment, DiscussOneFragment, DiscussFragment and DataAnalysisDscFragment, plus DiscussPresenter's overrides and any other implementor or caller of sendMessage that I still need to look up. I'll keep the arguments and the surrounding logic exactly as they are, including setting selectedId from the "topicalId" tag before the reply delete and leaving the try/catch in place. I'll also update the comment. There's no behaviour change, so a successful build is the main check. A test that confirms a topic delete and a reply delete should still see the same delete request beans sent with the same ids.